Several result handlers, including the one in MineFragment, branch on bare numeric codes 6, 4000, 4001 and 4002 for client-side failures: a data fetch or parse failure, an unknown error, a timeout or unreachable network, and an IO failure. Nothing says what those numbers mean, and each handler repeats them, so they can drift apart. The handlers should refer to these codes by meaningful shared names, and no handler's behaviour should change.

In MineFragment the `when (result.code)` logs a warning for 6. For 4000 it shows the message when the stored `networkStatus` is 1, and a missing value counts as 1. It logs at info for 4001 and warns for 4002. The other handlers have the same four branches, but their log levels and helpers differ, and those differences stay. The numbers are probably produced where the HTTP layer turns exceptions into results, so that is where they should be named. I'll give `HttpErrorHandler` the constants `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`, and every handler will match on those. Another option is a per-file enum or local constants, but that keeps the duplication. An enum would also mean converting the Int code at every site.

The constants must have exactly the old values, 6, 4000, 4001 and 4002, and should be `const val` so they behave like literals. I need to check that none of them collides with a server code that already has its own branch, such as 400, 401, 402, 500 or 504. If one did, branch order would silently decide which handling runs. The `else` fallback and the event-code lists stay untouched. I also need to find any place that produces these numbers as literals and switch it over, and grep for other consumers in the files not yet touched. A test should assert the four constant values and check that a result carrying each code reaches the same branch as before, for example that CODE_UNKNOWN still shows the message only when `networkStatus` is 1.